The single-child placement block no longer matches the layout API it is handed to. Placement lambdas are now invoked with a scope argument, and the measured child has a different type. The block must fit that contract so single-child layouts still place their child at the origin.

PlacementBlock today implements Function0<Unit>. It holds a Placeable and a byte kind, and its no-argument invoke places the child at (0, 0). The surrounding layout code is moving to a new measurement contract. In the sibling holder, MeasureModifier becomes LayoutNodeModifier, and the constraint helpers move from ResultUtils to MeasureScope. Placement callbacks probably now receive the placement scope as an argument, and measured children have their own type. A zero-arity block with a Placeable field would then no longer fit.

So I'll make the class implement Function1<Object, Unit>, with invoke taking the scope. I'll retype the field and constructor parameter to PlacedChild and keep the field name and kind unchanged. The scope is ignored, because placing at the origin needs nothing from it. I still need to check that every construction site passes a PlacedChild and that PlacedChild.place(int, int) exists. A test should invoke the block with a scope and confirm the child lands at (0, 0) and that Unit is returned.